The fingerprint scanner screen misbehaves in a few ways. If the finger is lifted in the last second of the scan, neither the result screen nor "Access isDenied" appears, and the screen is left on "Scanning....". Any release before the scan completes should be denied, and only a full hold should open the result. Pressing again soon after a denial can have the old "reset prompt" step fire in the middle of the new scan. Every denial also leaves a media player behind. The screen also keeps its views and timer in static fields, which outlive the activity.

On release, the touch listener cancels `countDownTimer` and treats `count != pin_sec` as a denial. `count` comes from `onTick` as `5 - millisUntilFinished / 1000`, which rounds the seconds left down. Once a tick arrives with less than a second left, `count` is already 5. A release after that tick but before `onFinish` cancels the timer, skips the denial branch and never reaches `onCan`, so nothing happens. My fix is to round the remaining seconds up in `onTick`, as `(millisUntilFinished + 999) / 1000`, so a tick can never reach `pin_sec`. Then `onFinish` sets `count = pin_sec` itself before calling `onCan`. That makes "finished" mean the timer really finished. I prefer this to comparing against a smaller threshold, which would still leave a gap near the end.

The delayed reset after a denial is posted on a throwaway `new Handler()`, so nothing can cancel it. A quick second press starts a new timer and animation, and the stale runnable then runs its reset partway through the new scan. I'll keep one `reset_handler` field and call `removeCallbacksAndMessages(null)` on it in `ACTION_DOWN` before starting the new timer. The denial sound is created with `MediaPlayer.create` on every failed release and never released. An `OnCompletionListener` that releases the player frees it without tracking it elsewhere.

`textView1`, `countDownTimer`, `animatorbar` and `mAnimation` are static, and so is `stopanimation`. They tie views to the class rather than the activity, which keeps old instances reachable and shares state across instances. I'm making them instance members. Any caller that reaches `stopanimation` through the class name still needs a look, since it will have to go through an instance.

Tests should pin three things. A hold released with about 4500 ms elapsed, after the last tick, must show "Access isDenied". A full hold must open the result screen. The `ACTION_UP` that follows a completed scan must not overwrite "Scanning...." with a denial, since `count` equals `pin_sec` by then. An earlier release, the existing denial case, should still deny, and the comments explaining the `count` arithmetic need to match the new rounding.